In the hairstyle search screen, the field that holds the ArticleLoader is called `historyStore`. That name is misleading. The same object loads and saves search history, runs keyword searches, and parses article results for the search and load-more callbacks. Readers expect a history-only helper. The field should be named for what it is, with no change in behaviour.

HairstyleSearchActivity creates an ArticleLoader in initData. It keeps it in `historyStore` and uses it for loadHistory, for addHistory in saveHistory, and for search when a keyword is submitted. The helper classes reach into the activity through the same field. SearchCallback and LoadMoreCallback call `activity.historyStore.parseArticles`, and ResultRefreshListener calls `activity.historyStore.search` for paging. Most of its callers have nothing to do with history, so I rename the field to `articleLoader` to match its type and role.

Because the field is package-visible and used from those sibling classes, I update every access there in the same step. Any other reference in the package still needs a look, since a missed one would fail to compile. While I'm in those callbacks, I also rename the `mJSONObject` parameters to `json`. I make the SearchCallback constructor assign `this.activity` from a parameter called `activity`. None of this changes logic, so an existing search flow test (search, history save, load-more parsing) passing unchanged is enough.